The list fragments built on the shared view-binding list base class each talk to it differently. This one overrides initViews, getAdapter and loadData and reads currentPage, while the audience and admin lists use setupList, getLayoutManager, onLoadData and getPageIndex. They no longer line up with the single set of hooks the base class and RankTopHeaderView now expose, so this audience gift-rank screen needs to build against that API again. Paging, header placement, error display and view cleanup should behave exactly as they do today. The ranks tab has to keep working for users.

Today the audience rank fragment overrides initViews to hide the image in the network error view, which it reaches through getErrorView(). It supplies its adapter through getAdapter and returns a nullable layout manager. It starts fetching in loadData(init) and builds the request offset from currentPage * pageSize. When results arrive, the first page creates a RankTopHeaderView once, guarded by headerLayoutCount == 0, and puts the first three ranks in the header. Anything after those goes to onDataLoaded. Later pages are appended whole. A failure passes result.message along with the init flag. On onDestroyView it empties a private viewCache map through clearCache.

The base list fragment now offers one consistent set of hooks, and the sibling fragments (BaseRankFragment, AudienceFragment, AdminFragment) are moving onto it at the same time. Those hooks are initView, createAdapter, a non-null createLayoutManager, updatePage, the page and pageSize properties, setListData, and a netErrorView property. This fragment's overrides no longer match anything, so each one has to be renamed to its counterpart. RankTopHeaderView has also changed. Its constructor flag is now named showUserInfo, and relationViewModel and lifecycleOwner are set as properties instead of through setter calls, so the header setup has to follow.

I am renaming in place rather than adding shims that forward the old names. The siblings already show the new vocabulary. Keeping two names per hook would let the fragments drift apart again, and it would hide a missed override behind a silent no-op. The return type of createLayoutManager loses its nullability to match the base signature; a LinearLayoutManager is always returned anyway. For the follow callback I am typing the result as ApiResult<*>. BaseRankFragment does the same, even though it previously used Unit? where this fragment used Void. The callback only reads isSuccess and the message, so it does not depend on the payload type.

For the cache, I am dropping the private viewCache declaration and overriding clearViews instead of clearCache. The body still clears viewCache, so a viewCache must now come from the base class or somewhere else visible to this fragment. I need to check that it exists with a compatible clear() before relying on it. I also need to confirm that the base clearViews is meant to be overridden and is not already called from onDestroyView, because a second call would be harmless but redundant.

The behaviour must not move. The offset stays page times size, so the comment's example still holds. The header is still added only when headerLayoutCount is zero, which keeps repeated refreshes from stacking headers. A first page of three or fewer ranks still sends everything to the header and null to the list, with success true. Failure still reports the server message with init. I should still check that page has the same zero-based meaning that currentPage had. If it were one-based, every request would skip a page.

A test should cover a first load of more than three ranks, asserting that the header gets exactly three and the list gets the remainder. It should cover three or fewer ranks producing an empty list, and a second page appending whole items with an offset of pageSize. It should check that a refresh leaves a single header view, and that a failed load surfaces the message. Following a user should still update the relation and show the toast.